When a picture is picked from the gallery while writing a post, a null path can be added to the picture list if the selected item cannot be resolved to a file path. The picker should ignore such a selection instead of passing a null entry on to the picture adapter.

In the gallery branch of onActivityResult (requestCode 1 with non-null intent data), the code passes the result of AfterMarketActivity.getPath straight into mPicAdapter.insertData. getPath can probably return null for some URIs, for example content from providers that do not expose a file column. In that case a null ends up in the adapter's data and likely breaks later display or upload. I resolve the path into a local variable and return early if it is null, so nothing is inserted and the screen stays as it was. I check the value at the call site rather than inside insertData so the adapter keeps its simple contract. The camera and related-goods branches stay untouched.

GoodAppraiseActivity has the same gallery handling feeding mPicPaths, so it gets the same guard. A test should pick an unresolvable URI and assert that the adapter's item count does not change.